The writing fragment drives the drawing overlay, the popup note container and the PDF view through names and members that these views do not expose. Several fields it reads or sets are private, and it calls operations under names the views do not define, so the code does not build. The views need to offer these entry points, doing what they already do today, so the fragment compiles and the overlay, popup and selection keep behaving as they do now.

The drawing overlay keeps its fade state private. That covers fadeAnimator, isLaserMode, targetAlpha and the long and short fade durations, so a caller that wants to stop a running fade, check laser mode, or choose a fade length cannot reach them. The overlay already has updateStroke, which takes a pressure, a point and an optional third argument, and clearCanvas, which takes a log tag. The fragment wants to finish a stroke when the pen lifts, drop a stroke when a mode change or page move interrupts it, and clear the ink after a stroke is read as a gesture. The simplest way is to open up those fields and add thin named wrappers. endStroke passes null as the third argument of updateStroke, and cancelDrawing, cancelCurrentStroke and onGestureHandled all forward to clearCanvas.

I am not adding new behaviour here, because each wrapper only aliases an existing path. All three of the clear wrappers are identical, and that is fine. I leave the fade delays and the glow and idle flags private, since the fragment probably does not touch them. The popup container and the PDF view need the same kind of aliases and widened fields, and those are in their own files. A test should check that endStroke behaves like updateStroke with a null third argument, and that each cancel path leaves the overlay in the same state clearCanvas does.